The view binding for FirstLoginActivity calls a lookup helper with an opaque one-letter name, `Utils.b`, so it is unclear what the call does. The binding should use the descriptively named required-view helper, as the other bindings in the app are being moved to. The lookups themselves must behave exactly as before.

FirstLoginActivity_ViewBinding fills two fields. `drawerLayout` comes from R.id.content_layout as a FrameLayout, and `progressBar` comes from R.id.progress as a ProgressBar. Both go through `Utils.b`, with a "field '…'" description string. What `b` means is unclear from its name. Elsewhere in the app, for example the TransferTopUpFragment binding, `Utils.findRequiredView` is already called by its readable name. Sibling bindings such as GarrimexCardActivity, AccountManagementActivity and BonusFragment are moving from `b`, `a` and `c` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I use `findRequiredViewAsType` here so this binding matches them. Renaming only this class, or wrapping `b` in a local helper, would leave the binding inconsistent with the rest.

The ids, target types and description strings stay the same. A missing or mistyped view should still fail with the same field description. The activity's `@BindView` annotations are gaining the matching ids at the same time, and that file still needs a look to make sure its field declarations stay intact. A test should bind an inflated layout and check that both fields are set. It should also check that a layout missing R.id.progress raises an error naming "field 'progressBar'".